A template text field can hold more than one placeholder, for example "{first} and {second}". The user types one string, and each placeholder should get its own slice of that string. It is not yet checked that both placeholders end up filled when they share one JSON field. If one replacement overwrote the other, generated videos would show raw placeholder text. The outcome should be pinned by a test.

In this form, a string input carries a list of keys. Each key names a JSON path, a start and end index into the user's entered string, and the placeholder text to replace. The risk is that two keys pointing at the same path, "layer.text", interfere. The second replacement might start from the original template value and throw away the first. Or it might rewrite the whole field instead of only its own placeholder. I still need to look at how the string component applies its keys to the template file. Each replacement must work on the already-updated value.

I'll add a test to UserInputFormTest. It writes text.json with "{first} and {second}" and builds a "string" bean with two keys on layer.text, indices 0–5 and 6–9. It opens the form and feeds "Alice Bob" through onActivityResult under the component's request code. After idling, it reads the file back. The indices imply an exclusive end: 0–5 yields "Alice" and 6–9 yields "Bob", so the space is skipped. The assertion is the exact text "Alice and Bob". That checks both placeholders are gone, the literal " and " between them survives, and the slices come from the entered string, not the template.